A member can open the Location form on Edit Profile and see their current country, state and city, but nothing makes sure that a changed location actually takes effect. After a member picks a new state and city and saves, the next login's Discover should search using the new state. Other members who view the profile should see the new city instead of the old one. If either keeps the old location, members get matches for a place they no longer live in and show a city that is wrong. The saved location has to hold across logins and across members.

Today `locationOpensWithTheMembersCountryStateAndCity` logs in as M1000002 (Ravi) and checks only that the form opens with India, Tamil Nadu and Chennai. It never saves anything. So a save that reaches only the form, or only the success popup, would go unnoticed. The claim I care about is end to end. A saved state must show up in the `stateid` that Discover posts to discovermatchesppinfo.php on the next login. A saved city must show up on another member's view of Ravi's profile. Whatever production code in other files makes this hold, the test has to pin both readers, not just the edit screen.

I'll extend the existing test rather than write a new one, since it already has Ravi's form open. I pick state index 17 and city index 102, which is probably Mysuru, then press save, confirm the `EditPopUp` and wait for `EditSuccessPopup`. Then I log Ravi in again and open Discover from the home menu. The stub's `lastForms` entry may already hold a request from an earlier step. So I keep the earlier map and wait until the entry is a different object before asserting `stateid` is "17". Otherwise I could read a stale request. For the profile view I log in as Asha and reuse `ViewProfileTest.openProfile` and `page`. `shown` is private, so it has to become public. It gathers only the texts that are visible and laid out, which suits a check that the view contains "Mysuru" and not "Chennai". Checking that Chennai is absent catches a page that adds the new city but also still shows the old one.

Alongside this, the interest undo path in `ViewProfileViewModel` posts a new delayed runnable on each touch but never cancels the earlier one. Two touches inside the window then send two interests. I'll remove any pending `eiRunnable` before posting the next one. I'll also tighten the view-profile test: it touches twice, advances the looper past the 4 s, and asserts exactly one expressinterest POST.